Several Compose lambdas in the cashbox and loan screens type their captured state as `L.r1_2`. This includes the content lambda for the cashbox closures list and save button, the payment receipt card, the installment card, and the installment and payment list items. The meaning of `L.r1_2` is unclear. Readers can't tell these fields are ordinary Compose state read through `getValue`, and callers are tied to that one type. These fields, constructor parameters and locals should be typed as the standard read-only Compose state. That makes the code readable and lets any Compose state be passed in, with no change in behaviour.

Today the cashbox content lambda stores `state` as an `L.r1_2` and takes `L.r1_2` parameters in both constructors. The save-button variant reuses the `onBack`, `onPrimaryAction`, `onSecondaryAction`, `dateFormat` and `secondFormat` fields as holders for five more states. In the default branch of invoke, the code casts each of those back to `L.r1_2`. It then casts them again to `MutableState` before building the `StatementActionHandler`. Every real use is a `getValue` read or that `MutableState` cast. The intermediate type adds nothing except a name that doesn't say what it is.

I want `androidx.compose.runtime.State` everywhere `L.r1_2` appears in this file. I considered typing the fields directly as `MutableState`, since variant 2 ends up casting to that anyway. But the list variants only read `state`, and the other classes only call `getValue` or pass the states on. `State` is the narrowest type that describes every use. The `MutableState` casts in the save branch stay where they are.

That leaves one edge case. Once the signature says `State`, a caller could pass a plain read-only state to the save-button constructor, and the cast would then fail at runtime. I'll check that every caller of that constructor still passes mutable states. I also need to confirm that whatever callers currently pass really implements `State`. If `L.r1_2` is not a `State` subtype, the call sites need adjusting too.

The same retyping has to happen in the other classes:
- `PaymentReceiptCard` (`dayClosures`, `currentUser`)
- `InstallmentCard` (`$onPaymentSuccess`)
- `InstallmentItem` (`installmentsState`, `paymentsState`, plus the local copy in invoke)
- `PaymentItem` (both state fields and their locals)

`PaymentItem` forwards its states into `PaymentReceiptCard`, so those two must agree. I'll also replace the `L.r1_2` imports with the Compose one and search for any remaining references. Besides compiling, a test should build the save variant with `MutableState` instances and check that the handler receives them in the same order as before. It should also check that `InstallmentItem` still reads its lists through `getValue`.